The view-id-to-slot table in ExpandLayoutBinding2 is keyed by raw integer resource ids. Those integers silently stop matching the layout whenever resource ids are reassigned, and then views land in the wrong binding slots or are missing. The table should follow the real ids, and it should be readable.

Today the static block of ExpandLayoutBinding2 puts four literal integers into sViewsWithIds, for slots 3 to 6. Slots 1 and 2 are handled by the constructor. Literals like 2131232601 only stay correct while the resource table assigns exactly those values. If resources are added or removed, the ids shift. The SparseIntArray lookup then misses, or maps to the wrong view, and the casts in the super constructor break. They also tell a reader nothing about which view each slot holds. Referencing the generated constants from com.solraren.chinawhisky.R (expand_layout, bottom_layout2, tab_layout10, pager3) keeps the keys tied to the layout. That needs an import of the app's R class. Slot numbers and order must stay exactly as they are.

The same literals recur across many binding classes. 2131232601 and 2131232595, for example, show up in several of them, so they should map to the same R names everywhere for consistency. Some neighbours already use library R classes such as com.aliyun.vodplayer.R. I keep the app R here, because the id has to resolve to the one the layout actually declares. A test should inflate this layout and check that slots 3 to 6 hold the ExpandLayout, the bottom layout, the TabLayout and the ViewPager, and are not null.